The generated Parcelable wrappers for our server beans, such as DataSettingPermission, read and write private fields through a FieldAccessor helper in the `unnamed` package instead of Parceler's own runtime. That helper is not part of Parceler, and it is called inconsistently: some wrappers use `getField` and some use `get`. This makes the wrappers fragile and harder to keep in line with the library. Private-field access in every wrapper should go through the Parceler runtime instead. Each bean must still round-trip through a Parcel exactly as it does now, with fields in the same order and null handling unchanged.

Right now `DataSettingPermission$$Parcelable` imports `unnamed.FieldAccessor`. On the read path it calls `FieldAccessor.setField(DataSettingPermission.class, instance, name, value)` to fill `dataDynamicField` and `doctorId`. On the write path it calls `FieldAccessor.getField(type, DataSettingPermission.class, instance, name)` to pull them back out. The id is handled separately through `EntityIdAccessor`. The same pattern runs through the sibling wrappers, `DischargeSummary`, `BabyAchievementsResponse` and `InvoiceItem`. `DischargeSummary` calls `FieldAccessor.get` rather than `getField`, so the helper is not even used uniformly.

Parceler already ships `org.parceler.InjectionUtil`, which has `getField` and `setField` with the same argument order these call sites use. The cleanest fix is to swap the import and the class name at each call and leave the arguments alone. I could instead write a thin shim so that `FieldAccessor` delegates to Parceler, but that would keep the stray dependency alive and keep the `get`/`getField` split. `EntityIdAccessor` and `ParserException` also come from `unnamed`. I'm leaving those alone here, but they still need a look. Every wrapper that references `FieldAccessor` has to change together, including ones beyond the four I've named, or the build ends up half-migrated.

The main risk is ordering. The comment in `read` says `dataDynamicField` must be read first because `write` emits it first, so I must not reorder anything while editing. Casts such as `(String)` on `doctorId` and `(Object)` on the read `doctorId` value stay as they are. A test should round-trip a `DataSettingPermission` through a Parcel in several cases: with a populated `dataDynamicField` and with a null one, with a null `doctorId`, and with an id that is null and one that is 42. It should also cover a shared nested instance, to confirm the reference map still dedupes it.